Tab completion for the village command offers a key whose id has no "/" with its namespace attached, as "minecraft:structure_209864". The name argument takes no ':', so that suggestion cannot be typed back. It should offer just the path, "structure_209864".

Today the village suggestion provider takes each key's location, turns the whole id into a string and keeps the text after the last "/". For an id with a "/" that strips the namespace along with the folders. For an id without one, the entire "ns:path" string is left, so "minecraft:structure_209864" is suggested. The string argument cannot accept the colon, so picking that suggestion gives a name that does not parse.

I want to split only the location's path and not its full string, so the namespace never reaches the suggestion. A path without "/" is then offered whole, without "ns:". The structure command's provider builds its list the same way, so it needs the same fix, and its Javadoc and the village comments should say "path". This test should check that "structure_209864" is suggested both at offset 8 for "village " and at offset 9 when the chat line keeps its "/". The struct test should also expect the path alone for a namespaced template such as n_hut_1.